Every network error handler repeats the same runOnUiThread wrapper, with a cast of context to Activity, just to show an error toast. This boilerplate is noisy and fragile. Error toasts should appear the same way from any thread, with one plain call.

In the background request in RetailerDetails_Fragment, the JSONException and IOException handlers each cast context to Activity and build an anonymous Runnable that calls Constant.showToastMessage with the exception text. That is why the caught exceptions are declared final. The same pattern appears in many other request classes and activities. The repetition is the problem, and so is the cast, which depends on context always being an Activity.

I would rather have the thread hop happen in one place than keep copying it into each catch block. So each handler calls Constant.showToastMessage directly, and the final modifiers go because nothing captures the exceptions any more. This only works if showToastMessage itself posts to the main thread when called from a worker thread. I need to confirm that, or make it so, before touching the call sites. The progress.dismiss() call in the IOException path stays where it is. A test should raise both exceptions off the main thread and check that the toast appears without a crash.